Several test classes each keep their own copies of small helpers: reading a text view's text, waiting for a toast, and making a fresh phone number. One of the copies builds numbers from the clock rather than the shared counter. The Alipay screen test also depends, without saying so, on the SDK never reaching its gateway. I want one shared set of helpers, and that dependency stated and checked.

Right now InfoAndMemberScreensTest has private `text(Activity, int)` and `waitForToast` helpers. TrackClientActivityTest, LoginAndAccountTest and SignInActivityTest each carry near-identical copies, and some call `waitFor` on `ShadowToast.getTextOfLatestToast()` inline. LoginAndAccountTest's `newPhone` uses a "137" prefix plus `System.nanoTime()`, while `loginNewUser` in AppTestBase uses the `PHONES` counter. I'll move `text`, `waitForToast` and a counter-based `newPhone` into AppTestBase as protected statics, have `loginNewUser` call `newPhone`, and delete the local copies along with the imports that become unused (`Activity`, `TextView`, `ShadowToast`). Signatures take a plain `Activity`, so the screen-typed variants fit without casts. SignInActivityTest keeps its `text(View)` overload, which doesn't clash with the new one.

The member test's comment says the SDK "reports no payment", but that isn't why the call never goes out. The SDK refuses a call within 3 s of its last one or of the clock's start, and Robolectric's clock stands still here. If that clock ever advances, the click could really reach the gateway. So before clicking `btn_zfb` I'll assert that `SystemClock.elapsedRealtime()` is below 3000, and reword the comment so it explains this. The test should then still see the "订单未支付" toast and `tv_orders` ending in "月度会员 未支付".